Two queued-download problems need fixing. When the task on top of the queue has the same URL as a download already running, the scheduler does not start it, and tasks for other URLs behind it also wait even though free slots exist. And when a queued file turns out to be on disk already at run time, only the listener hears about it. A caller waiting on its own per-task callback never gets a result, so it can hang. Free slots should go to waiting tasks that can actually start, and every task callback should get a result.

In `scheduleNext`, under the `taskStack` lock, the code pops the top task and starts it only if `runningUrls` does not already hold its URL. What happens to a popped duplicate depends on the rest of that branch, which I still need to check. Either way, one attempt starts nothing for other URLs, so a duplicate on top holds up runnable work below it. Pushing the duplicate back or skipping it once would still be fragile. Instead I'll walk the stack from `size() - 1` down to 0 and remove the first task whose URL is not running. That keeps the newest-first order and leaves duplicates queued for later. If every queued task is a duplicate, nothing starts. That is fine as long as a finishing download calls `scheduleNext` again, which I should confirm on every exit path.

In `DownloadRunnable`, the early exit for an already-existing file removes the URL, tells `listener.onResult` that the result is `TYPE_CACHED`, and schedules the next task. It skips `task.callback`. I'll build a single cached `DownloadResult` and, if the callback is non-null, pass it to `callback.onComplete` before the listener. Tests should cover a duplicate on top not blocking a different URL beneath it, the duplicate still running once the first finishes, and the callback firing with a cached result.